Code across the app fetches resource strings through several different helpers, such as getResString and getLocalString. Dimensions likewise go through several different converters, such as dp2px and dpToPx. Callers should move onto one string accessor and one dp extension so lookups behave the same everywhere. The gift dialog's tab labels are part of this.

In this gift dialog, initTabs builds the two tab names, the gift and backpack labels from BaseR, by calling getResString from com.lannonex.utils.ktx. Other modules already do the same job with getLocalString. Having several helpers for one job makes it unclear which one is right, and they may resolve locale differently. So I am moving every call site onto getString2. Picking one of the existing helpers as the survivor would leave the others' call sites inconsistent. Sweeping to the single target keeps the rule simple. The dp converters get the same treatment, with 5.dp replacing dp2px(5).

Here only the import and the two calls change. The route URLs and the rest of setupPanels stay as they are. Whether getString2 resolves the locale the same way getResString did still needs a look, since the tab labels should not change. The old helpers' remaining call sites in other files must move as well before the old helpers can go. A test should confirm that the tab titles still match base_gift and base_backpack in a non-default locale.